The pay flow and several other screens refer to LiveData through an unclear type name, c0_2, with cryptic single-letter methods (d, i, e). That makes the code hard to read and review. I want these call sites to use the standard, recognizable lifecycle type and method names instead.

In AuthPayTask's click handler, `viewModel.orderStatus` is created lazily as a `c0_2` when it is null. Its value is then read with `d()` and cast to String, and the handler returns early on an empty URL. That `c0_2` is just a mutable LiveData, and `d()` reads its current value. AuthPayViewModel declares `orderStatus` and `payResult` with that type, and AuthPayCallback writes to them with `i(...)`, which is a post. So every file has to move together: the field types, the getter, the import, and each construction and call site. Otherwise the code won't compile.

I'm renaming to `MutableLiveData` with `getValue`, `postValue` and `observe` rather than adding a wrapper type. The calls map one-to-one, so behavior should stay the same, including the lazy null check and the early return on an empty string. A test should pin that a freshly created `orderStatus` returns null from `getValue` and that the handler exits. It should also check that a URL posted through the callback is the one the task reads.